The recipe details screen does not build. The view model's lazily created LiveData holders for the recipe detail, the error pair and the selected servings do not match the types their fields declare. Several places also read the user's Fahrenheit preference with call syntax, but `UserSettings` exposes it as a property. I want the view model, and the code that reads its data, to compile again with the same behaviour: ingredient usage text should still follow the user's temperature unit.

In its `init` block, `RecipeDetailsViewModel` assigns `apiBeanData`, `errorData` and `servingsData` from `lazyUnsafe` over the three `LiveDataFactory` factories. The compiler rejects these assignments, probably because the factories produce a general LiveData type rather than the specific `MutableLiveData` of `RecipeDetailBeans`, of `Pair<String?, String?>` and of `Int?`. The simplest fix here is to cast each `Lazy` to the exact type its field declares. The cast is unchecked, so it only holds if each factory really builds a plain `MutableLiveData`. I'll check that in `LiveDataFactory`. Typing the factories themselves would be cleaner, but they are shared, so I'd rather keep this fix local.

The ingredient loops call `UserSettings.isFahrenheit()` in two places: once for the ungrouped path and once inside the grouped path guarded by `groupStarted`. Since it is a property, both become `UserSettings.isFahrenheit`. The same fix applies to `RecipeStepHolder`, which goes through `UserSettings.instance`, and to the two doneness choices in `HistoryViewHolder`.

`RecipeDetailsSetupCoroutine` reaches into the fragment and its view model. It needs `viewModel`, `devicesFragment` and `recipeId` to stop being private on `RecipeDetailsFragment`. It should read servings and the detail through `getSelectedServings()` and `getApiBeanData()`, which removes its own cast to `RecipeDetailBeans?`. It should also use `recipeId` in place of `recipeId2`. I'll confirm those accessors exist with these names.

A test should check two things. First, ingredient usage strings switch between Fahrenheit and Celsius in both the grouped and ungrouped paths. Second, servings still default to 1 when nothing is selected.